In FavouriteAlbumActivity, the toolbar's back-arrow ImageView is held in a field called getBackIv. The name reads like a getter method rather than a view, which misleads anyone reading the class. The field should get a plain noun name that says what it holds, and behaviour must not change.

The activity keeps its toolbar back button in a private-looking field named getBackIv. bindView() assigns it from R.id.title_bar_back, and onCreate-style setup attaches a click listener that calls onBackPressed(). The "get" prefix is the problem. In Java it signals an accessor method, so a reader scanning the class can mistake the field for a call or look for a getter that does not exist. I'm renaming it to backIv. That keeps the existing "Iv" suffix used for ImageViews and matches the plain-noun style of the other fields like toolbarTitle, noInternet and emptyView.

This is a pure rename. The view id, the listener and the onBackPressed() behaviour all stay the same. The field appears only at its declaration, the assignment in bindView() and the setOnClickListener call, so those three spots are all that change. It has package-default visibility, so I should probably check that nothing else in the package touches it. No other files change. A test would only need to confirm that tapping title_bar_back still finishes the activity through onBackPressed().